Several identifiers in the app are misspelled or inconsistently cased. Examples are the minute field in the recycle appointment screen (mMINUTE), the isExite flags in login and logout, neddScore in goods redemption, and shoeYinsiDialog in the splash screen. These names make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, and behaviour should stay exactly as it is.

In YuyueRecycleActivity2 the minute field is declared as mMINUTE, which sits next to the camel-cased mHour. The time picker's onTimeSet assigns it, two padding checks read it, and it is passed as the initial minute when the TimePickerDialog is built. Every one of these uses must move to mMinute together, or the class won't compile. All references are inside this class, and the field is private, so nothing outside can depend on the old name. The padding logic that builds "09:05"-style strings and the "今天" prefix on tvTime stay as they are. I'm not restructuring that nested StringBuffer logic here, even though a format call would be shorter, because that would change more than the name.

The same cleanup covers the related misspellings. These are the local isExite flags in LoginActivity and LogoutActivity, including the comment in LogoutActivity that names the flag, neddScore in GoodsDetailActivity, and the private shoeYinsiDialog method in SplashActivity, which has three call sites and its declaration. All of them are locals or private members, so the renames stay inside their files. No test is really needed beyond a clean compile. A quick manual check that the time picker still opens with the last chosen hour and minute is worthwhile.